The Discovery tab has two problems. First, its page-view analytics are unbalanced: the page start is reported from both onCreate and onResume, and the page end is never reported. Second, the entrance-exam-time request can crash or misbehave. If the request fails, it has no error handler. If it returns after the fragment's view is gone, it still touches the view. The tab should report each visit cleanly and survive a failed or late exam-time request, keeping the default text from the layout.

Right now DiscoveryFragment calls JAnalyticsInterface.onPageStart for "发现" in onCreate and again in onResume, and nothing ever calls onPageEnd. So the first visit opens the page twice, and no session for this page is ever closed. I'll drop the onCreate call and pair the onResume start with an onPageEnd in onPause. That way every resume/pause cycle counts as exactly one visit, including coming back to the tab. Starting in onCreate alone would miss returns to the tab, so I'm not keeping that.

The exam-time call chains getExamTime on io and observes on main, then subscribes with only an onNext Consumer. In RxJava 2, an error with no handler goes to the global error handler, which probably crashes the app. Also, if the reply arrives after the view is torn down, accept writes to tvEntranceExam on a dead view. I'll bind the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW) instead of DESTROY, because the risk is tied to the view, not the fragment. I'll also add an error Consumer that only logs. On failure the layout's text should stay, just as it does today when "data" is empty.

The same treatment goes to the activities' Rx calls, binding them to ActivityEvent.DESTROY. A test should take the network offline, set up the screen, and assert that no undelivered errors reach the global handler.